Startup in the shop application is hard to follow. The event bus is set up through calls with unclear names, and the WebApi, Api2 and eCoupon Retrofit services are built by a carousel UI class that has nothing to do with networking. A reader cannot tell what startup configures. The app also has no clear single place that decides how the shop's servers are reached. Setting `shop.server` should point every service built at startup at one server, for example a local test server. Without it, each service should keep its own https host.

In onCreate the app asks an unclearly named static (`lt.ˊ()`) for a builder, sets a field `ॱ` to false, and calls `ˊ()` on it. It reads like the greenrobot EventBus setup: get the builder, turn off "no subscriber" log messages, install the default bus. I will use `EventBus.builder()`, `logNoSubscriberMessages(false)` and `installDefaultEventBus()` so the intent is plain. The setup stays first, before `instance = this`. That order matters if anything in the rest of onCreate posts events.

The three services are built with `CarouselSection.configure(...)`, each getting an https base URL from the ShopConfig host, the UserAgentInterceptor and no extra interceptor. The arguments are fine. The owner is wrong. I will move that work into a dedicated Retrofit factory that adds the interceptor, the plain-text and Gson converters and the Rx call adapter, and that replaces the base URL when `shop.server` is set. I could leave `CarouselSection` as it is and just give it a better name. But AppProfileSubscriber also rebuilds the WebApi service against the CDN host. It should go through the same helper so the override applies everywhere, so one factory is cleaner. ShopConfig needs the server-host fields the builder fills in. I still need to check for other callers of `CarouselSection.configure` and move them too.

The comment says the three services are replaced every time onCreate runs. `installDefaultEventBus()` in greenrobot probably throws if a default bus already exists. I need to check whether onCreate can really run twice in one process, or whether that comment only covers test setups, before I rely on the install call. The `shop.server` value replaces the whole base URL, so it must be a full URL, and any path in it must end in a slash, or Retrofit will reject it.

A test should check the three services at startup. With `shop.server` unset, each service's base URL should be "https://" plus its ShopConfig host. With `shop.server` set, all three should use that server. The CDN rebuild in AppProfileSubscriber should follow the same rule. The test should also confirm that the default event bus is installed and does not log messages for events with no subscribers.